On the Click screen, tapping the positive button of the ad dialog starts a countdown (driven by Timer_Clock) that later shows a new ad. If the user closes the screen before the countdown ends, a new ad can still pop up for an activity that no longer exists. Once the screen is destroyed, no ad should load, and a test should cover this.

Right now tapping the dialog's positive button starts Timer_Clock, and when the countdown runs out a fresh AlertDialog is built and shown. The existing test shows this: after the wait the timer is disabled and ad() returns a new, showing dialog that differs from the one that was open. Nothing ties the countdown to the screen's lifecycle, so a timer that outlives the activity probably still fires and tries to load an ad for a dead Form. The fix probably belongs in Click's lifecycle handling: stop the timer, or ignore its tick, once the screen is paused or destroyed. The exact hook still needs a look at how Form exposes onDestroy to generated screens.

The test has to drive a real lifecycle, so I build the activity with Robolectric.buildActivity and an Intent. It carries a Form.START_VALUE ("c9") so the screen starts the same way as in other paths. I idle the main looper and record the open dialog, then tap the positive button. Next I pause, stop and destroy the screen and wait 30. The check is that ad() is still the same dialog, meaning the countdown produced no new ad.